The race menu dialogs no longer build against the reworked resources layer. The old audio helpers, the music enum and the screen-switching call they rely on have been renamed or replaced. The dialog shown when the race pauses or ends still calls the old names for the button sound, for stopping the end-of-race sound and the game music, and for changing screens. The wanted outcome is that Home, Restart and Continue behave exactly as before on the current API, so the project compiles and the pause and end flow keeps working.

Today GameEndDialog.result plays SoundEffect.BUTTON on any choice. Home and Restart stop SoundEffect.PAUSE_CLOSE and the Music.GAME track, clear the shared Timer.instance() so no hint, banner or flash task survives, and then switch screens through screen.game.screens.show with ScreenManager.FADE. Continue calls resumeMusic only while finishLine.crossed is false, then sets the state to RUNNING and resumes the stopwatch. The resources package has moved on. The enum is now MusicTrack, the SoundPlayer calls are playSound, stopSound, playMusic and stopMusic, the effects are CLICK and WIN, and transitions go through game.world.prepareTransition with FADE_OUT. So this file no longer matches.

I am doing a direct one-to-one mapping rather than reshaping the dialog, so that it matches what BackKeyStage, ShareDialog and RaceRateDialog are getting in the same pass. Those map PAUSE_CLOSE to WIN and BUTTON to CLICK, and I will use the same pairs. The Timer clear stays before each transition, and the crossed check around Continue stays as it is. I am replacing resumeMusic with playMusic. I still need to confirm that playMusic resumes a paused track rather than restarting it from the beginning, because BackKeyStage's RUNNING branch pauses the track with pauseMusic.

Other changes are needed alongside this one. The import swaps from Music to MusicTrack. Whatever defines ScreenManager has to provide FADE_OUT, and BolidGame has to expose world. I also still need to check the rest of the menu package for any remaining old names.

A test should drive each choice and check the following. Home and Restart stop WIN and the game music, play CLICK, and request a FADE_OUT transition to MainMenuScreen or to a new RaceScreen on the same level. Continue starts the music only when the finish line is not crossed, and it always resumes the stopwatch.